The splash-screen init callback lives as a nested class inside SplashActivity, with unclear method names and an outer-activity field named this$0. The callback runnables that use it are hard to follow. It should be a standalone type with descriptive names, and behaviour should stay the same.

In GoodsListUpdateRunnable, mode 0 casts first to SplashActivity.InitCallback and second to AppInitInfo. It then calls the static showInitInfo. Any other mode treats first as a SearchGoodsNameActivity. The nesting forces every caller through SplashActivity. Names like showInitInfo and applyInitInfo say little about which step has happened, and the this$0 field hides the fact that it is the splash activity. I am pulling the callback out into its own type in the activity package. Its operations get names that describe completion versus success, and it exposes the activity as a named field. Here mode 0 will cast to the new type and call its "init done" method. The class doc needs the same update. The contract stays as it is: mismatched first and second still throw ClassCastException.

The other callers have to move together. MultiTaskRunnable and SplashResultRunnable make the same kind of call. GoodsSearchRunnable reads the activity field. The SplashActivity import here may become unused, which is worth a check. A test should confirm that mode 0 still routes the init info to the callback exactly as before, and that the default mode still updates the goods list.